Replacing a city in the weather screen is unreliable. If I pick a new city for a slot that already holds one, the old city's refresh for that slot can finish after the new city's weather and overwrite it. The slot then shows the old temperature or even goes back to the old city, and the remove dialog names the wrong city. A replaced slot should keep the new city and its weather, however the refreshes finish.

Today the weather test only checks that the replace-city menu item opens Provincial with the replace title. It never finishes the pick. It then removes the slot while it still holds 北京. So nothing covers what happens when a stored city in slot 0 is swapped for another. My guess is that when WeatherMain starts with a replacement intent, a refresh for the city already in that slot is still in flight. That refresh writes its result into slot 0 whenever it returns, and if it comes back last it wins.

I want the test to go through the real flow. Open Provincial, click the provincial_capital_item on row 19 of the cityquery list, take the first city in CityList, and feed the resulting intent to WeatherMain. Because this is a timing race, one pass could pass by luck. So I repeat it six times. Each time I store 北京 in slot 0 again, start WeatherMain with the replacement intent, and wait until the slot shows 13~22℃. Then I give any late work 300 ms, drain the main looper, and check two things: the temperature is still 13~22℃, and the stored record for slot 0 is 广州. Waiting on the UI alone would miss a late write to the database, so both checks are needed.

The fix itself belongs in the weather refresh code, not in this test. A result for a slot should only be kept if it matches the city the slot currently holds, and that code still needs a look. The later remove step must now expect 广州 in remove_info, because the slot no longer holds 北京.